The AppsFlyer attribution repository still relies on an older onboarding type and on config and feature property names that the rest of the promo code is moving away from. Other pieces (the onboarding provider, the attribution model, the should-show-onboarding store) now speak in terms of the content-type onboarding model, so this repository has to produce the same type and read the current property names. Otherwise attribution-driven onboarding can't be combined with the rest of the flow, and the module probably no longer compiles.

Today the repository imports OnboardingType from app.core.promo.feature.data.onboarding. The attribution model, the onboarding provider and the store are all switching to app.promo.config.model.OnboardingContentType, whose cases are VideoContentType, VideoSmallTextContentType and InteractiveContentType. If this file keeps the old type, the AppsFlyerAttributionOBModel it builds no longer matches what the store compares against, for example the InteractiveContentType check that selects ONBOARDING_INTERACTIVE. I import OnboardingContentType under the alias OnboardingType, as the neighbouring files do. That keeps the body readable and avoids renaming every use. A typealias file or an adapter between the two hierarchies would add a second source of truth.

The timeout repository and the promo feature expose renamed members. mediaSourceStream reads appsflyerAttributionTimeoutSeconds, which becomes appsflyerAttributionTimeout. The feature's commentsEnabled and soundEnabled become withComments and interactiveObSoundEnabled. I map the new names into the same zip slots so the lambda parameters withComments and interactiveObSound still line up. I still need to confirm that the renamed timeout stays in seconds, because the comment says a timeout of 5 gives up after 5 seconds. A silent change of unit would change how long we wait for attribution.

A test should pin down three things. A stored attribution result answers without waiting for the timer. A missing media source or an error completes empty. The feature flags for comments and sound land in the right model fields rather than getting swapped.